When the camera has no native zoom, the software zoom only goes up to four steps. The zoom bar should get one more step so users can magnify further. For a 640-wide preview, the top step should show a 128-pixel-wide centre window instead of the current 256. Lower steps must behave exactly as they do now.

Without native zoom, setFactor maps the incoming factor onto mFactor and caps it with a local maxZoom of 4. Factors 0..3 give mFactor 1..4, and any value out of range is ignored but still returns true. adjustFactor crops 10% of each dimension per step from every side, so the window shrinks as mFactor grows. Its comment says only mFactor 1..4 leaves a non-empty window. By that comment's own example, mFactor 5 on a 640-wide preview gives 256..384, size 128, which is still a usable window. So the limit of four comes from the cap, not from the crop math. I will raise maxZoom to 5 and keep the crop formula as it is.

I need to confirm that adjustFactor's arithmetic really produces a positive size at mFactor 5 for other preview sizes, not just 640. The zoom bar's max, probably in the layout or in the activity that calls setFactor, also has to allow factor 4, or the new step can never be reached. Both doc comments need to say 0..4 and 1..5. A test should check that factor 4 sets mFactor 5 with a 256..384 window at width 640, and that factor 5 is ignored.